Across the codebase there are casts that add nothing: the value already has the target type, as with the `(String)` casts on `lastReadPosition2.first` and `.second` in `ContinueReadingHelper`. They make the code noisier and hide which casts are real type conversions. Remove them everywhere without changing any behaviour.

In `ContinueReadingHelper`, `lastReadPosition2` comes from `getLastReadPosition()` and is typed `Pair<String, String>`. Its `first` and `second` fields are already Strings, so the `(String)` casts before `intent.putExtra` do nothing. With the casts gone, overload resolution still lands on the String form of `putExtra`, and the intent gets exactly the same extras. I am leaving the `(CharSequence)` casts in the `StringChecks.isEmpty` checks alone, because they are outside this cleanup.

The same pattern turns up elsewhere. There is `(String) value` in `DocumentInfoParser` and `(Element) rawResult`, where `rawResult` is already an Element. There is an `(int)` on `getDimensionPixelSize`. There are nested casts in `RootWordClickListener` and a `(String)` on `adapter.items.get`. I drop a cast only where the static type already matches, such as a generic list element or a typed field, and keep the ones that actually narrow a type. Compiling the project is the main check. A test could assert that `section_title` and `page_no` still reach the intent unchanged.